The StateSetter callback class uses parameter and local names like `obj`, `i`, `mutableState` and `num`, which say nothing about what they hold. Readers have to trace every caller to follow it. It should use descriptive names, matching the cleanup going on in the sibling callback classes, and behave exactly as before.

StateSetter is a Function1 whose `$id` picks a branch. Case 0 casts the argument to Integer, reads `SecondarySettingsScreenKt.entries` and writes the value into `$target`. The default case casts to GameStage, rejects null through `checkNotNullParameter` with "kind", and then goes on to Haptics. The constructor takes `mutableState, int i` and `invoke` takes `obj`. Case 0 names its local `num`. None of these names tell the reader anything. I rename them to `target`, `id`, `arg` and `value`, which also lines up with InitEffect, ToggleSetter and CallbackAdapter, where `invoke(Object arg)` and `id` are being adopted.

This is purely a rename. I keep the constructor parameter order (state first, then id), the casts, the ignored `intValue()` call, the unused `entries` read and the null check exactly as they are. Callers pass arguments by position, so they need no edits. A test only needs to confirm that both branches still set state and reject a null stage as before.